The custom view constructors, such as Base64TextView, carry a second set of parameter annotations from a local `annotations` package (`@NonNull2`, `@AttributeSetAnnotation`, in some places `@NotNull`) on top of the AndroidX `@NonNull`/`@Nullable` ones. These duplicates add noise and tie the views to that package. The signatures should rely only on the AndroidX annotations, with no change to behaviour.

In Base64TextView, each of the first three constructors marks `context` with both `@NonNull` and `@NonNull2`, and `attrs` with both `@Nullable` and `@AttributeSetAnnotation`. The four-argument constructor has no annotation on `context` but still tags `attrs` with `@AttributeSetAnnotation`. The extra annotations add nothing beyond the AndroidX ones, and the class keeps two imports from `annotations` only to support them. I plan to drop those two imports and the duplicate annotations. The AndroidX `@NonNull`/`@Nullable` stay exactly where they are, and the unannotated `context` on the four-argument constructor stays unannotated. I'm not adding annotations as part of this. The constructor chain stays the same: the two-argument form passes `android.R.attr.textViewStyle`, the three-argument form passes defStyleRes 0, and the `alwaysTrue`/`fixedFloat` calls remain. I won't touch them.

The same cleanup goes into the other views and dialog fragments that use these annotations, including the `@NotNull` variant in ShapeRecyclerView. Once nothing references the `annotations` package, it can probably be removed, but I'll search the project for remaining uses first. There is no runtime behaviour to test. The check is that the module compiles with no `annotations.*` imports left and that XML inflation of these views still works.